The dialog entry base class keeps its body text in a field called `iconUrl`, even though it holds no URL and no icon. It holds the multi-line message that the dialog renders under the title, such as "Could not connect to the Network" or the level/battle listings. That name misleads anyone who reads or writes dialog code or tests. The field and the matching constructor parameter should have a name that says what they hold.

`AppEntry` stores `name`, `iconUrl` and a three-slot `labels` array, and its constructor assigns them in that order. `MessageDialog` splits `entity.iconUrl` on "\n" and appends each piece to its rendered lines, and it sets `gap = 7` when the text is non-null. So the field is plainly the dialog's message body, and nothing treats it as an icon address. I want to rename it to `message`, because what users must see and what tests assert against is the text. I'm not adding a second field or an accessor, since that would leave two names for one thing.

The rename has to reach every use. That covers the base constructor parameter and the subclasses that forward it: `SiteLinkEntry`, `TwitterLinkEntry` and `AppEntryDefault`. Other subclasses probably forward it too and need a look. It also covers `MessageDialog` and every test assertion that reads the field. In this test that means the stage-selection strings checked on `ChoiceMenuTwo` and `ChoiceMenuThree`, and the "\n" body. The shop, reward/score, link, server-data and ranking tests need the same update. Behaviour should not change. A null message still skips the body lines, and the existing assertions, now reading `message`, should pass with identical expected strings.